The activity screens set up their toolbars through calls like `a(true)`, `a(...)` and `b(...)` on the Toolbar and support action bar. Nobody can tell from these calls whether they set a title, a subtitle, a back arrow or an icon. The code should say what it does at each call, so it can be read and maintained.

In MyNotesActivity the toolbar setup calls `getSupportActionBar().a(true)`, then `a(2131232603)` on the action bar. It then calls `a(...)` and `b(...)` on the Toolbar with the `cname` and `ename` extras, or `a("记录")` when `cname` is empty. From how they are used, these are probably enabling the home-as-up button, setting its indicator, and setting the title and subtitle. The one-letter names hide that, and the same single name `a` is used for both a boolean and an int. I'll switch to the standard support-library names: `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setTitle` and `setSubtitle`.

The cname/ename branching and the call order stay exactly as they are. The same renaming has to be applied in the other activities that follow this pattern. It's worth checking that the `(int)` overload of `setHomeAsUpIndicator` resolves for the raw resource id. A quick on-device check should confirm that the title, subtitle and back arrow look as before, including the fallback title.